In the trilateration routine of BeaconTrilateration, the three components of the third basis vector sit in locals called double1, double2 and double3. The names say nothing about what the values are, so this step of the math is hard to read and check. The locals should say plainly that they hold the x, y and z components of a cross product, and behaviour must not change.

In the three-beacon trilateration block, I build basisVector3 from basisVector1 and basisVector2. When basisVector1 holds exactly three entries, the locals double1, double2 and double3 get the standard cross product components: y1·z2 − z1·y2, z1·x2 − x1·z2 and x1·y2 − y1·x2. When it does not, all three are set to zero. The values are then added to basisVector3 in that order. The names only repeat the type, so someone checking the geometry has to work out from the formulas that this is a cross product and which term is which axis. Renaming them crossX, crossY and crossZ states both facts directly.

This is a pure rename, scoped to the one block. The declarations, both branches of the size check, and the three add calls into basisVector3 all change, and the arithmetic, the order of the calls and the zero fallback stay exactly as they are. I am not adding a separate cross-product helper or moving to typed lists. That would touch the raw ArrayList casts and reach past a naming fix. I should still search the method for any later use of the old names, since a missed one would fail to compile. A regression test would pin basisVector3 to the expected cross product for known inputs, plus the zero vector when basisVector1 does not have three entries.